When a remote alert comes in while the alert popup is already on screen, the app opens a second popup on top of the first. Only one alert popup should be visible at a time, so that the user is not faced with stacked duplicates to dismiss.

Right now PopupActivity carries no record of whether it is alive. It wakes the screen in onCreate, and in onDestroy it stops audio and unregisters its finish receiver. Whatever code handles a remote alert has nothing to check, so it launches the activity again. I want a static flag in the companion object, annotated @JvmField so Java callers can read it as a plain field, in the same style as the isFserviceOn flag that ForegroundService exposes. It goes true in onCreate and false in onDestroy. That covers the whole lifetime, including when the activity is paused behind the lock screen. A lifecycle-based check such as onResume/onPause would miss that case.

One edge case is a configuration change, where the old instance's onDestroy could run after the new instance's onCreate and clear the flag. That probably needs a look. The remote-alert path also needs to check the flag before it starts the popup. A test should check that the flag is true while the popup exists and false after it is finished, and that a second alert launches nothing.